In the cloud changes screen, long-pressing a gear row does not open that item's details the way it does on the other gear screens. Long-press on any row in the list should show the details for the item in that row, so the screens behave the same.

In getView, the row's container gets accessoryLongClickListener, but only the left and right buttons get the ViewHolder as their tag. The long-click listener receives the container view, and it probably reads the holder from the tag to find the row position. On this screen the container has no tag, so the listener cannot tell which row was pressed, and the details screen never opens. The simplest fix is to tag the container with the same ViewHolder right after the two buttons are tagged. That way the button listeners and the long-click listener use the same lookup, and I don't have to write a separate listener for this screen. Because rows are recycled, the tag has to be set on every call to getView, not only when the view is inflated. I also still need to check how accessoryLongClickListener handles a missing tag.

The test should open this screen for a job, scroll to the end, long-press the "25' Stinger" row, and assert that the primary key passed to details is that item's.